When the SDK opens a URL in an external browser, the code assumes the context it was given is an Activity. It casts to Activity needlessly and calls resolveActivity twice for no reason. It should work with whatever Context it receives and still offer a browser chooser, or show "请下载浏览器" when no browser is installed.

Right now, to open a URL, GameSdkLogic builds an ACTION_VIEW intent. It casts context to Activity to get the package manager, to start the chooser, and to get the application context for the fallback Toast. It also calls intent.resolveActivity a second time inside the if block and throws away the result. None of these calls needs an Activity: getPackageManager, startActivity and getApplicationContext all exist on Context. So the casts add nothing, and if a non-Activity context ever reaches this path they would probably throw a ClassCastException. SdkPayActivity has the same duplicated resolveActivity call, which I'm removing too.

I'll call the methods straight on context and drop the redundant resolve. One edge case: starting an activity from a plain non-Activity Context usually needs FLAG_ACTIVITY_NEW_TASK. I should check how the chooser intent is launched, and what callers actually pass in here. A test should check that the chooser starts when a browser resolves and that the Toast shows when none does.